Horizontal carousels, such as the sponsors list on the joinee info screen and similar lists on community, profile and event screens, attach a snap helper through an unclear single-letter class name. It should use the support library's one-item-per-swipe pager snapping, named plainly, so the code reads clearly and stays maintainable.

Today `JoineeInfoFragment` imports `android.support.v7.widget.au`, builds one as `itemSnapHelper` and calls `a(sponsorsList)` on the horizontal sponsors `RecyclerView`. The name `au` says nothing about which snapping it gives, and it probably won't hold up against the support library's public API. I want `PagerSnapHelper` rather than `LinearSnapHelper`, because the sponsors row should settle on one card per swipe, like a pager. I'm keeping the attach call `a(...)` as it is for now. I still need to check that it resolves on `PagerSnapHelper` in the library version we build against, where `attachToRecyclerView` is the usual name.

The same swap is needed wherever `au` appears. That covers `CommunityProfileFragment`, `CommunityLandingFragment`, both the sponsors and communities lists in `ProfileOverviewFragment`, and the matches and my-matches lists in `EventHomeFragment`. A check should confirm the build compiles and that a fling on a horizontal list settles on a single item.